Each test area keeps its own copy of the same Robolectric plumbing. The orders and news areas each have a Screens helper, LoginActivityTest has its own text-setting helper, and several places grant AndPermission's runtime permissions with slightly different lists. Together they cover building activities, following the next started screen, reading the latest toast (including the app's custom ExToast), laying out list rows, and waiting on replies. A fix in one copy doesn't reach the others, and tests read differently from one area to the next. All app tests should rely on one shared set of these helpers.

LoginActivityTest does all of this work itself today. The SMS login test grants six permissions on the application shadow, builds MainActivity with Robolectric.buildActivity, clicks the Me tab and pulls the next started intent off the shadow. It checks that the intent targets LoginActivity, then builds LoginActivity from that intent. The other tests build LoginActivity directly. Fields are filled through a private text helper that casts to TextView and calls setText, and toasts are read through Toasts.latest().

The orders Screens already carries a toast() that understands ExToast's custom view, plus rows and layout for lists. The news Screens has its own main(tabId), which grants permissions only when C.isLogin() is true. So the same jobs are spread over at least three places, with permission lists that don't match. The orders list includes MODIFY_AUDIO_SETTINGS, and the login test's list leaves it out.

I want one home for this: the Shop class every test already calls for backend() and waitUntil. Shop.backend() already destroys screens a previous test left open. That makes it the natural place to grant permissions once per test, as if the user had allowed them on a phone. AndPermission's own request can't be answered under Robolectric, so granting up front is the only workable path. Granting there means no test has to remember to do it, and the login test's permission block can go. The shared list becomes the union of the old ones, plus READ_MEDIA_IMAGES for the photo flows.

Next I'll add helpers to Shop. main(tabId) builds MainActivity and clicks a tab. next(activity, cls) reads the next started intent, asserts its target and builds that screen from it. open(cls) builds a screen directly. type sets a field's text. toast() returns the latest toast text, handling the ExToast view. waitToast(text) waits until the latest toast reads the given text. The login test's waitUntil calls on Toasts.latest() become waitToast, and its plain assertions use Shop.toast().

I'm using static helpers on Shop rather than a base test class. The tests already use Shop statically, and a base class would force every test to change how it is declared. In the package-level Screens classes I'll keep only what really belongs to one area. For orders that is paged tabs, row texts, dialogs, photos and the Me tab. For news it is a member's access logs on the server.

Some behaviour has to carry over exactly. next must still fail clearly when no activity was started, or when the wrong one was; the old test asserted the component class name, so the helper should assert it too. toast() must return null when there is no toast, as the orders version did, so the empty-field test still compares cleanly. The empty-field checks read the toast right after a click, with no waiting, so Shop.toast() must not idle the looper. Otherwise the later assertion that no SMS code was requested could be affected. In the SMS test, the countdown still needs to read "60s" and then "59s" after idling one second.

Other callers of Screens.grantPermissions, Screens.toast, rows, layout and the news main helper have to move to Shop. Whether the Toasts class still has users needs a look after this. The tests themselves pin the behaviour down. The SMS flow from the Me tab should still reach LoginActivity, sign up and return to main. Password login should store the token, wrong credentials should show the server's message, and every empty-field refusal should show its toast without any request reaching the backend.